In the runner that splits image data into pages for sending, the first-page capacity is computed three separate times: once for the size check and again inside the two multi-page branches. The duplicates carry their own, slightly different comments, one of which cites only the 320x64 case. I want one capacity value that every branch uses, with a single comment that gives the sizing examples correctly.

In `ExecutionRunner.run`, `room` is already computed from `owner.imageWidth` and `owner.imageHeight` as 1016 minus the digit lengths and their two spaces, and it decides whether the data fits on one page. The two-page branch (`len <= 2024 && len > room`) then works out the same expression again into a local `j` to size `tmp1`. The multi-page `else` branch does the same to size `first`. All three expressions are identical, so behaviour is correct today. The risk is drift: if someone changes the header layout in one place, the comparison and the buffer sizes could disagree, and `System.arraycopy` would either drop bytes or throw an `IndexOutOfBoundsException`. The two-page comment mentions only 320x64 (1009), while the top comment mentions 80x101 and 320x100.

I'll drop both `j` locals and size `tmp1` and `first` directly with `room`. I'll also fold the 320x64 example into the single comment above `room`, so it reads 1009 for 80x101 or 320x64 and 1008 for 320x100. Nothing changes in what gets sent: `room` is computed once and the width and height strings are not changed between there and the branches, probably, but that is worth a glance. A test should check that, for 320x64 and 320x100, the first block passed to `sendFirstBlock` is exactly `room` bytes for inputs just above `room`, at 2024, and well beyond.